The shared network layer now types its data sources by request parameter and response, but the preferences-marketing read repository factory still declares a plain, untyped data source. It needs to follow the new API so the module builds. The read repository should receive a data source matching its read parameter and its JSON read response, in both the mocked and the real case.

Today the factory picks a data source in one of two ways. When mocked, it calls MockDataSource.forVersion with the WS_CONSENTS endpoint and JsonPreferencesMarketingReadResponse. Otherwise it calls dataSourceFactory.initWithBaseUrl and falls back through an elvis to initForEndpoint. Both results go into a val declared as bare DataSource. Since DataSource now carries type arguments, I declare the val as DataSource<PreferencesMarketingReadParam, JsonPreferencesMarketingReadResponse> and import PreferencesMarketingReadParam from the dashboard repository package. I mirror the write factory, which gets the same treatment with its write request and response types. Both branches of the if must infer to that type, so the mock and the factory calls probably need to be generic in the response class. That still needs a look.

The old comment describes a base-URL-first order with a null fallback. The write factory drops its fallback entirely, which suggests initWithBaseUrl may no longer return null. For now I shorten the comment to say the source is resolved against the base URL. I keep the initForEndpoint elvis in this factory. Whether that branch is still reachable, or now warns as redundant, needs a check. A test should build the factory in both modes and check the read repository gets a correctly typed source.